The profile screen and the edit-profile screen each carry their own copy of the code that fetches the current user's attributes and rebuilds the list of rows. The two copies differ only in which address they ask and how one row looks. Any fix to the fetching or parsing, such as how a failed result or a JSON error is handled, has to be made twice and can drift between the screens. Both screens should share one way of loading attributes. Each screen should keep its own row appearance, and the editing screen should still save what the user typed.

Today UserDetailActivity and EditUserDetailActivity each have a private loadAttributes() that posts a RequestParams with setNeedLogin(true) through SeuHttpClient. The success handler checks that "result" equals "1", clears attrLayout and walks the "data" JSONArray, logging any JSONException with SeuLogUtil. The profile screen posts to FindUserAttribute_URL and inflates item_screen_text with "name：value". The edit screen posts to FindUserAttributeAuth_URL and inflates item_screen_edit_row. It also records ids and EditTexts in two parallel lists.

I want an abstract base between SudyActivity and both screens. It owns the protected attrLayout and a loadAttributes(String url) that does the request and parsing once. It calls an abstract addRow(JSONObject attr) for each element. A subclass callback is the natural split because the only variation is the URL and the row view. The two addRow bodies have different view types, and the edit screen needs extra per-row state, so I don't want the base to take a layout resource id.

In this file the screen then extends the base, calls loadAttributes(Urls.FindUserAttribute_URL) from onResume, and overrides addRow with the same text-row inflation. The request, JSON and logging imports go away. The edit screen's parallel lists would be cleared inside the old handler. With the base owning the loop, it is simpler to put the id in the row's tag and read the rows back from attrLayout in save(). That way ids and inputs cannot fall out of step. onCreate in both screens must still assign attrLayout before any load.

Tests should pin down a few cases. A result of "1" replaces the rows rather than appending on a second onResume. A non-"1" result or a malformed payload leaves the existing rows alone. Save should send each row's id paired with its trimmed value.